Device-parameter "set" calls are spread across several entry points: DataApiManager.instance.deviceApi(), ServiceHolder, ApiClient and CoreManager. They use different method names and body types. The multi-channel OTA toggle should go through the one shared device service, like the rest of the app, so there is a single consistent way to send device parameters.

Right now MultiActionClickListener builds the "/API/General/ChannelOTA/Set" request and sends it through DataApiManager.instance.deviceApi().setDeviceParams, with the body wrapped by JsonUtils.toRequestBody. It then subscribes by calling an oddly named method c on the mapped result. Other places do the same job through ServiceHolder, ApiClient or CoreManager, and that drift is what I want to end. I'm moving every call site to DataApiManager.apiManager.deviceService.setDeviceParam with JsonUtils.toJson(request). I'm picking this accessor because it is the one the sibling view models are moving to as well, rather than keeping any of the older holders. I'll also replace the unclear c call with a plain subscribe that passes the same LambdaObserver.

The scheduling stays the same: work runs on Schedulers.io() and results come back on the main thread. The EmptyDataParser mapping chain and both handlers, MultiChannelResultHandler and AboutMultiChannelErrorHandler, also stay as they are. The body now goes in as a JSON string instead of a RequestBody, so I should check that setDeviceParam accepts a string and sends the same payload. A test should confirm that the request path and the deviceId reach the service unchanged. It should also check that a success reaches the result handler and a failure reaches the error handler on the main thread.